SharedPrefsManager is not safe to use from more than one thread. When two threads write preferences at the same moment, for example a network callback storing the access token and login state while another thread stores other values, writes can be lost or a call can fail with an exception partway through. Every write, removal, clear and batch start or commit should behave correctly under concurrent use from any thread, so that all values written end up stored and nothing throws. Existing call sites and the public method names must keep working unchanged.

SharedPrefsManager keeps one shared `editor` field and an `editing` flag. Each put overload, `removeKey` and `clear` calls `ensureEditor()`, stages its change on `editor`, then calls `commitEditor()`. The comment on the first `put` explains the two modes: outside a batch, each call opens and commits its own editor, and between `edit()` and `commit()` it only stages the change. `edit()` sets `editing` to true and replaces `editor` with `prefs.edit()`. `commit()` clears the flag and writes synchronously on the calling thread.

The problem is that this sequence of steps runs on shared mutable fields with no coordination. If thread A runs `ensureEditor()` and thread B then runs its own `ensureEditor()`, or commits and resets the editor, before A's `putInt` and `commitEditor()`, A's value can land on an editor that was already committed or discarded. Depending on how `ensureEditor` and `commitEditor` handle the field, A could also find it null and throw. The login path in `Enggano` writes `Keys.ACCESS_TOKEN` and `Keys.LOGIN_STATE` from a Retrofit callback, so concurrent writes are realistic and not only a theoretical case.

The simplest fix that keeps the batch design is to make every method that touches `editor` or `editing` a `synchronized` instance method: all the put overloads, the deprecated String-key ones included, plus `removeKey`, `clear`, `edit` and `commit`. That makes each ensure-stage-commit sequence atomic with respect to the others. I considered dropping the field and using a local editor per put, since the non-batch path needs nothing shared. But `edit()`/`commit()` batching depends on a shared editor that lives across calls, so the field has to stay and access to it has to be serialised. A private lock object would work equally well. Locking on `this` is less code and matches the scope of the shared state, so I'll use method-level `synchronized`. Java monitors are reentrant, so if one of these methods ever calls another, it won't deadlock.

There are limits. Synchronisation makes each call atomic, but it does not make a batch belong to one thread. A batch still spans separate calls, so a put from another thread between `edit()` and `commit()` gets staged into that batch. The existing caveats also stay as they are: `edit()` silently drops changes staged on a previous editor, and `commit()` still assumes `edit()` ran first. Because `commit()` writes synchronously, it now holds the lock during the disk write, and other writers wait for it. That is acceptable at this volume. The getters don't touch the editor, as far as I can tell, so I'm leaving them unsynchronised, though I should check that none of them reads `editor` or `editing`.

Nothing else in this class needs to change shape, and callers keep the same signatures. The related `Enggano` work makes `authenticate` require a config, can set the config on an instance that was created without one, and tolerates a null callback. That work doesn't depend on this change, but it does exercise these puts from a callback thread.

The test should start two threads that each write 200 distinct int values using the String-key `put`, with key prefixes unique per thread. It should collect any uncaught exceptions, join both threads, and then assert that no errors were recorded and that `getAllKeys()` reports exactly 400 entries. That check catches both failure modes: lost writes and exceptions from a clobbered editor.